The slider stores a flag for animating page indicators, but nothing ever reads it, because the slider draws no indicators. This dead state misleads readers and triggers unused-field warnings. Existing callers must still be able to call setAnimateIndicators without breaking.

Right now Slider has a private field, animateIndicators, which starts as true. setAnimateIndicators writes to it, and nothing else touches it. The doc comment on the field already admits it is kept only for callers, since no page indicators are drawn. That makes it write-only state, and the compiler or linter flags it. I want to delete the field and leave setAnimateIndicators as a public method with an empty body, so existing callers still compile and behave exactly as before.

Deleting the method outright would be tidier, but other places probably still call it, and those would break. Once the body is empty the animate parameter goes unused, so I add @Suppress("UNUSED_PARAMETER"). I also move the explanation onto the method, where readers will look for it. No test can observe any difference. At most, one could confirm that calling setAnimateIndicators with either value has no effect on paging.